The method that fetches ads for a screen is named `apiActiveVote`. It has that name on `AdwareManage` and on the private helpers in the fragments and activities that call it. The name suggests it loads an active vote, but what it actually does is fetch advertisement data for a page slot. That misleads anyone reading or changing the ad-loading code. The names should say what the code really does, and behaviour should stay exactly the same.

In this fragment, `apiActiveVote` calls `adwareManage.apiActiveVote("4", ...)`. It gets back a map of `AdwareBean` lists and uses type "1" from it to fill the carousel. It runs again from the pull-to-refresh listener, together with `initData()`. Nothing in it is about voting. The same misleading name appears in `AdwareManage` (the Kotlin method that sends the `type`/`page` params) and in the callers in NewsInfoActivity, ForumFragment, BBSDetailsActivity and ZzqxFragment. Each of those passes its own page string. SplashActivity also reuses the name, but for a startup-config request, so I give it a startup-specific name, not the ad one.

I'm doing a straight rename to `apiAdvertisement` across the manager and every caller. I'm not changing signatures, page values or the order of calls, because the refresh ordering and the way the forum hot list is loaded inside the ad callback depend on those. The comments that mention the old name need updating too, both the banner adapter note here and the ones in ZzqxFragment and AdwareManage, so they don't point at something that no longer exists. Since it's a pure rename, the compiler catches any call site I miss. There's probably no test; at most I'd check that a refresh still fetches slot "4" and redraws the banner.